In IntroduceFragment's banner success callback, a local list is named mPicList, the same as the field used for screenshots. It needs a comment to explain the shadowing and is easy to misread. Give the local a distinct, descriptive name so the field and the local cannot be confused.

Inside onHttpSuccess, the code parses DetailBannerBean. When getCode() is 1, it builds a local final List<String> named mPicList by prefixing each getUrl() with the host. It then sets the banner listener and calls mBanner.update with that list. The local shadows the mPicList field that holds screenshots, which is why an explanatory comment sits above it. The m prefix suggests a member, so a reader could easily assume the field is being filled. I'll rename the local to bannerUrls and drop the comment, which a clear name makes unnecessary.

I'm not renaming the field, because other code probably relies on it and that would widen the change. The click listener is an anonymous class and should be checked for any reference to mPicList. If it reads the list, it has to use the local (now bannerUrls), not the field. No other code changes in this file. The condition on code 1 stays the same, and the list stays empty otherwise. A test should confirm that a code-1 response passes the prefixed URLs to mBanner.update and leaves the screenshot field untouched.